The Camera class is hard to read. The method that opens the camera is called setImageFormatGroup, which reads like a plain setter even though it opens the device and starts the preview. The format logic also uses bare numbers (35, 256, 17) instead of the Android image format names. The naming should show what the method really does, and the formats should be readable at a glance. Behaviour must stay the same.

Right now Camera.setImageFormatGroup stores the format group and then calls cameraProperties.manager.openCamera. The callbacks start the preview once the camera is open. The name sounds like a simple setter, so anyone reading CameraPlugin.setImageFormat would not expect it to open hardware. I'll rename it to open, keeping the int parameter, which gives open(int imageFormatGroup). I'll update the class doc, which says the camera is "opened by setImageFormatGroup", and the method doc. I'm not adding a separate setter plus a no-argument open, because the format has to be known before the streaming ImageReader is built, so passing it in stays the simplest route. The only caller I know of is in CameraPlugin.setImageFormat. Its call and its doc comment about exceptions passing through need the new name. I still need to search for any other callers.

In the session setup, the ImageReader is created with `imageFormatGroup == 17 ? 35 : imageFormatGroup`. I'll write that with ImageFormat.NV21 and ImageFormat.YUV_420_888, since those constants have exactly those values, so nothing changes at runtime. NV21 is still read as YUV_420_888, and JPEG still passes through unchanged. In the same pass I'll drop some redundant casts in CameraPlugin: the delegate Handle, the saved-state Bundle and the CameraCharacteristics. A test should check that ordinals 0, 1 and 2 still open the camera with the same format values. It should also check that a stream session still uses a YUV_420_888 reader when NV21 is requested.